The accessor names on the app-wide dependency interfaces are inconsistent. AppServices exposes the session as getSession, while AppContext2 already calls the same SessionInfo2 getSessionInfo. Other accessors have vague names too, such as getBrowser, getDelegate and getEmptyState. Callers should see one clear, consistent name for each dependency so that code reads the same everywhere.

CatalogueUrlBuilder implements AppServices by forwarding every accessor to its delegate. Both URL-building methods touch the session through this.delegate.getSession() before adding the saykit/saykit_version parameter. It also overrides getSession to return the delegate's value. AppContext2 already calls the same SessionInfo2 getSessionInfo. I'm aligning AppServices with that name rather than doing the reverse, because getSessionInfo matches the type and is already used elsewhere. Renaming is purely mechanical. The query parameters and their values stay the same.

The interface method, the override and both call sites in this class have to change together, or the class stops compiling against AppServices. The same sweep renames BrowserProvider.getBrowser and several AppContext2 accessors, and updates their implementers FallbackTracker and PingUrlBuilder. Any other implementers or callers of the old names probably need a look too. No new test logic is needed. Existing URL-builder tests should still produce the same query parameters, and a compile across all implementers confirms that nothing still refers to getSession.